The marriage-room member gift panel (the gift dialog that opens from a user's card in a wedding room) no longer builds. The shared gift dialog it extends, and the bottom-menu dialog it uses, have been reworked with different hook names, properties and parameter names. The sibling room and chat gift dialogs have already been moved over. This one needs the same treatment so the app compiles again. It should behave exactly as before: the self-send block, the mute check, tab-specific gift sending, sealing, the action menu, and seat invitations by id.

Right now MarryRoomUserGiftDialog overrides and calls members that CommonGiftDialog no longer has under those names: initWindow, seal, initObserver, wrapContentView and getGiftScene as hooks, and getLocalViewModelNum(), getGiftViewModel(), getCurrentTab(), isDismissed() and getSealResult() as accessors. It also calls giveGift with egg/id named arguments, builds BottomItemInfo positionally, and passes onItemClick to CommonBottomDialog. The sibling RoomUserGiftDialog is already being moved to getPageType, initView/initData, BottomItemInfo(name, id = …) and callBack =, so the cause is a base-class and helper rename, not a logic bug in this dialog.

I plan to map each old member onto its new one and leave the logic alone. initWindow becomes setupWindow, seal becomes sendSealGift, initObserver becomes initListener, and getGiftScene becomes getPageType, still returning 3 as RoomUserGiftDialog does. The count comes from currentNum, the view model from viewModel, the tab from type, and the seal result from the giveSealResult LiveData. isDismissed is now read as a property. For the tab-4 branch, giveGift still sends the selected id in the code slot, now named giftCodeId, and every other tab sends it as giftId. I'd rather go with a direct mapping than restructure around the new applyCustomView hook that UserGiftDialog and SingleGiftDialog use. This dialog's layout and rootBinding setup are tied to its own inflate path, and changing that goes beyond a compile fix.

The content-view hook needs more care. wrapContentView used to receive the gift panel view. createContentView only gets the parent, so I obtain the panel from super.createContentView(group) and then wrap it in rootBinding as before. The `!!` assumes the base always returns a view here, and I still need to check that it does. rootBinding is still assigned only in this method, so the lateinit ordering that bindClickListeners depends on stays the same.

canSendToSelf() is called at the top of sendSealGift, and the base apparently no longer supplies it. I add a private version returning false, which keeps the current rule: sealing yourself shows 不能给自己盖章. That check still runs before the null check on data, so the toast appears even when data is null. For the bottom menus, BottomItemInfo takes the id as a named argument, and the click callback is now callBack. The safeShow import is aliased to showDialog so the call sites stay as they are. RoomUserGiftDialog calls showDialog directly. The manager popup must keep sending the clicked entry's id (3, 4, 6, 5 in list order), not its position, because list order differs from id order.

Both mute checks keep their guards: activity present, dialog not closed, not dismissed, and in the gift path also not detached. The mute time is still scaled from seconds to milliseconds before remainingMillis. SealDialog's confirm still reads currentNum again, so a count changed in between is what gets sent, which matches the existing comment. Other subclasses of CommonGiftDialog that aren't updated yet may need the same pass.

Tests should pin down four things. A self-seal attempt shows the toast and sends nothing. While muted, no gift or seal request is issued and the dialog stays open. On tab 4 the id goes out as giftCodeId, and elsewhere as giftId, with currentNum as quantity. Picking 邀请伴娘位 invites seat 6, not index 2. A quick check that the dialog inflates with the panel inside rootBinding would also catch a null from the super content view.